Signing out currently drops any scores that haven't reached the server, because the local rounds and hole scores are wiped straight away. The next account also inherits the previous user's display name, handicap index and last export time. Sign-out should first push unsynced scores. If the server can't be reached, it should leave the user signed in with a notice, and it should clear those per-account values.

Today the sign-out button launches on Dispatchers.Main. It calls session.signOut(), runs the session task, clears hole scores and rounds from the settings DAO, and removes only payload.cursorKey from the data store. Anything still marked pending locally is deleted before it ever syncs. That loses a round played offline. The display name, handicap and export timestamp stay in preferences and show up for whoever signs in next. I'll run services.syncRepository.sync() before anything else. If it throws, I set notice from CourseRepository.message(e) and return from the launch, so the session and local data stay intact and the user can retry. Failing closed is better than silently discarding scores. The plain scope.launch is enough, since sync is a suspending call.

Alongside the cursor, the data store edit should remove holder.key (the name, cast to a String key), payload.handicapKey and payload.exportedAtKey (cast to a Long key). Tests need to cover two things. Those three values must be null after sign-out. A pending hole score must still be fetchable after signing back in, which proves the push happened before the wipe.